Three suspend lambdas in this class misbehave now that lists share one lazy-list state with real scrolling. A page-render error reaches the caller as a thrown exception instead of a failure result it can report. The expand/collapse toggle assumes one concrete state kind and applies the scroll at once, so other kinds crash it and the flag can flip before the scroll ends. The export outcome should also unpack the standard Kotlin result type unambiguously. Render failures should reach the caller as values, and the toggle should flip only after the scroll finishes.

The page-render branch calls PdfRenderUtil.renderPage with 220 and an empty string and returns either the page or a bare Failure. A bare Failure coming out of a continuation step is read by the resuming side as a thrown exception, so the caller never gets to decide how to report it. I will box both outcomes in kotlin.Result, as the export code already does with success and failure. The caller's unpacking probably needs a look to confirm it folds a kotlin.Result. The export branch's cast becomes kotlin.Result<*> and the BookExport return is qualified the same way, so an unqualified Result cannot resolve to some other type.

The toggle branch computes a target, lastIndex of the list when expanded and 0 otherwise. It casts secondArg to ImageProvider and calls scrollToItem synchronously. ImageProvider is now only one subclass of ItemMap, next to ListScrollState and others, and ItemMap's scroll calls take a continuation, so the cast is too narrow and the call would not wait. I will cast to ItemMap and set label to 1 before running moveTo(target, 0) through runWithContinuation. If that returns suspended, the step returns suspended. I will not poll the position or fire the scroll without waiting, because the comment above the branch says the flag toggles only after the scroll finishes.

I still need to check that resuming at label 1 reaches the expanded.setValue toggle and returns Unit. An empty list gives lastIndex -1. The old ImageProvider clamped with max(0), and I need to check whether moveTo clamps too. Tests should cover a render throw arriving as a failure result, a toggle on a non-ImageProvider state that suspends and flips only on resume, and the empty-list target.